When confirming receipt of an order fails and the server's answer carries no message, the app crashes instead of telling the user. A failed confirmation should always end in a toast. That toast shows the server's message when there is one, and a generic "确认收货失败" failure text when there isn't.

Today `onConfirmReceive` checks whether the code is "success". If it isn't, it calls `response.getMsg().contains("商家已同意售后")` directly. A failure response without a message therefore throws a null pointer before any toast appears. The final branch already runs the message through `GlzUtils.formatString`, so that branch was meant to cope with odd messages, but execution never reaches it when the message is null. The comment also states outright that non-success responses must carry a message, and that assumption is what I'm removing.

I'll route the "商家已同意售后" check through `GlzUtils.formatString`, which the existing code already uses for the message, so presumably it tolerates null. In the fallback branch I'll use `StringUtils.isEmpty` to choose between the server message and "确认收货失败". That way an empty string doesn't produce a blank toast either. I'll update the comment to match. A test should build the view on a real activity, send a `ConfirmResponse` with only an error code set, and assert that the last toast is "确认收货失败".